CharSplitIterator still depends on two unclear types: its marker interface ex2 and the range type as2 returned by cj2.Y. Readers cannot tell what the iterator yields or what contract it implements. It should use the real Kotlin types directly, with behaviour left unchanged.

CharSplitIterator walks a CharSequence and yields the ranges between occurrences of the delimiter. In next() it builds each range with cj2.Y(start, startIndex), then sets start past the delimiter. The comment spells out the expected calls: Y(0,1) and then Y(2,2) for "a,", and a single Y(0,0) for empty input. The result is typed as as2, and the class implements ex2. Neither name says anything. The cj2 holder now returns kotlin.ranges.IntRange from Y, computed as start until end, so the iterator should name IntRange for the result. In the same spirit, ex2 gives way to KMappedMarker, the Kotlin marker for a read-only iterator. This is a type-level cleanup that changes no logic.

I could wrap or alias the old names instead, but that keeps the ambiguity. Importing IntRange and KMappedMarker directly is clearer. Other places that refer to as2 or ex2 probably need the same treatment and still need a look. A test should pin the ranges from the comment's examples: "a," gives 0 until 1 and then 2 until 2, and empty input gives one empty range 0 until 0.